In the gallery album dialog, the loop that groups pictures into albums uses the meaningless local names `item2` and `item3` for a new album's picture list and for the album itself. This makes the grouping logic harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

The loop walks `mArrPicture` and builds `mArrFolder`. For the first picture, and for any picture whose bucket has no album yet (`nIdx` stays -1), it creates an `ArrayList<PictureItem>`, adds the current picture, wraps the list in an `AlbumItem` with the bucket display name and `false`, and appends that album to `mArrFolder`. When a matching album exists, the picture is appended to that album's `getArrPicture()` list. The two creation blocks are identical, and both call the list `item2` and the album `item3`. These sit next to the real `item`, the current `PictureItem`, so a reader can easily mistake them for more pictures. I'll rename them to `pictures` and `album` in both blocks.

Folding the two duplicate blocks into one helper would be tempting. I'm keeping this purely a rename, though, in step with the same `items` to `photoInfo` cleanup in the GPS dialogs, so that behaviour clearly stays the same. Both names are local to their own blocks, so they cannot clash with other names. A check should confirm that grouping, album order and per-album picture counts stay the same.